The lambda parameters in the store-authorization screen are hard to read. The nested province and city picker callbacks use names like p, o2, o3, c, c2, c3 and v2, and the submit callback nested inside the verification-code check uses resource1. Anyone reading this code has to work out which index belongs to which picker and which response is which. I want these parameters to have descriptive names so the nesting is obvious at a glance. Behavior must stay exactly the same.

The area selection builds a province OptionsPickerView. Its select callback receives (p, o2, o3, v), and p is used to look up the province in provinces. If the province has no Children, the callback sets areaText and request.Area directly. Otherwise it opens a nested city picker whose callback receives (c, c2, c3, v2) and reads cities.get(c). Submitting the application has the same problem. Inside the checkCode observer, applyStoreAuth is observed with a parameter named resource1, shadowing the meaning of the outer resource only by a suffix. None of this is wrong, but the single-letter and numbered names hide which index belongs to which picker.

I'll rename the province callback's parameters to provinceIndex, option2, option3 and v. The city callback's parameters become cityIndex, cityOption2, cityOption3 and cityView. Because the city lambda sits inside the province lambda, Java forbids reusing an enclosing lambda's parameter name. So the inner names must differ from the outer ones, and prefixing them with "city" both satisfies that and documents intent. The unused second and third option indexes keep placeholder names rather than being dropped, since the listener signature requires them. For the submit flow, resource1 becomes applyResource, which makes clear it is the result of applyStoreAuth rather than of checkCode.

This is purely local renaming inside lambdas. No signatures, fields or other call sites are affected, and the captured variables province, cities, request and areaText are untouched. Tests should confirm nothing changed. Picking a province with no cities should still set the area to the province ID. Picking a city should set "province city" text and the city ID. A successful apply should still show the toast and set Entrystatus to "1", and an error should still dismiss the dialog.